In the day plan screen, each page of the pager can show its own tab, such as meals or sport. If I pick sport on today's page and then meals on the next page, going back and ticking a sport row saves it to the meals table. The info button opens the wrong description, and the reminder dialog reads and saves the wrong kind of reminder. Every row should act on the tab of the list it belongs to. Separately, late in the cycle, plan days past the 30-day range find no menu or plan rows. They should wrap around.

The activity keeps one field, `vid`, for the active tab. The row handlers all read that field when they decide which table or asset folder to use. These are `mButtonInfo`, the `myCheckChangList` checkbox listener and `onClickTimer`. The pager, though, holds several day pages, and each page switches its own tab. So `vid` holds whatever tab was last picked on any page. A sport list on page 0 can end up writing its checks into `days` because page 1 was last switched to meals. `onClickTimer` is worse than that. It captures `avid = vid` so the dialog saves to the right place, but the lookup of the stored h and m from `notice` still uses the live `vid`.

Each `MyAdapter` is already built with the `vid` of the list it fills. So the right tab is known at bind time, and it only has to reach the handlers. I'll have `bindView` set the row view's tag to the adapter's `vid`. Each handler then reads the tab from its view's parent's tag, and keeps using the view's own tag for the object or plan id as it does now. I could instead attach a listener per row that closes over the tab. But the handlers are shared fields and the buttons already carry ids in their tags, so a row-level tag changes less. It also leaves the existing tag scheme alone.

This relies on the info button, the checkbox and the timer button sitting directly under the row's root view. That still needs a look in the row layout, because `getParent()` on a nested child would return an inner container with no integer tag. The row views are recycled, but that is harmless here, because `bindView` sets the tag again on every bind. In `onClickTimer` the captured `avid` now comes from the row, and I'll use it for the `notice` query too. That way the dialog reads and writes the same `tip`.

The second problem is the plan day. The menu lookup uses `days + dplan` as the day number, and so do the `plan_sports` query and the beauty plan query. Near the end of the cycle, a page for a later day asks for a day past 30 and gets nothing back. I'll map it into range with `(days + dplan - 1) % 30 + 1`, so that 30 stays 30 and 31 becomes 1. The expression assumes `days + dplan` is at least 1. With Java's remainder, a sum below 1 would still give a value outside 1 to 30. So I want to confirm how low `dplan` and `days` can go before I rely on it. The recipes path probably computes its day somewhere else, and that should get the same wrap if it does not already.

Alongside this, the shared adapter code needs to handle recycled views properly. The reminder toggle and the info button visibility should be set both ways. The checkbox listener has to be detached before its checked state is restored, or rebinding would write spurious rows. The cursors opened for the menu there should also be closed.

For tests, I want a test that opens the plan and picks sport on page 0. It then picks meals on page 1, returns to page 0 and ticks the first sport row. It should assert one checked row in `days_sport` for that real day and nothing in `days`. Then the same row's info button should open the sport description, with its "Зарядка:" title. A second test should tick a row and rebind that view to the next position. It should check that the checkbox comes back unticked and that only one checked row exists. A menu picked for another day should still show when the plan is reopened.